The worksite validation model declares its row-state holder with an unclear wrapper type, LazyField. Elsewhere in the codebase these state fields are being typed as a standard observable state holder, and this model should match. Readers and callers should see plainly what kind of state it holds.

In WorksiteValidationModel, errorsRef is a private field holding the list of WorksiteRow. It is typed as LazyField<List<WorksiteRow>> and built with equalsRange.read(ArrayList()). itemsFlow is then derived from it through getEnumType.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw. The name LazyField says nothing about how the holder behaves. Other view models that use the same equalsRange.read pattern, such as HippoBaseViewModel and AccountingRecordsViewModel, are moving their fields to MutableStateFlow. That strongly suggests equalsRange.read already returns a MutableStateFlow. So I am changing only the declared type and adding the kotlinx.coroutines.flow.MutableStateFlow import, not the initializer.

I am keeping the initializer and the itemsFlow derivation as they are, so behavior should not change. This is a typing change, so the real test is that the project compiles. I still need to check that equalsRange.read's return type is assignable to MutableStateFlow, and that the call producing itemsFlow accepts it. A test could confirm that itemsFlow still emits the rows that are written through errorsRef.